The forum list crashes when it reaches a post whose author account no longer exists, for example someone who has left. The post comes back from the server without its user attached, and the app dies while binding that row. Instead, such posts should simply appear in the list like any other. The report label should behave sensibly for them, and tapping the author's avatar should not crash. This matters because one departed user can make the whole forum tab unusable for everyone who scrolls past their posts.

In BBSAdapterTwo, each of the four view-holder bind paths (ViewHodlefour, ViewHodleThrere, ViewHodleTwo, ViewHodle) decides whether to show the "举报" report label. It checks that SharedObject.spin(context) is non-null and then compares list.get(position).getUserEntity().getId() with the logged-in user's id. When a post's author is gone, getUserEntity() probably comes back null, so that comparison throws a NullPointerException during binding and the whole list crashes.

The fix I want is a null check on getUserEntity() inside the existing condition, placed before the id comparison. If the author entity is missing, the condition is false and the code falls into the else branch, which sets the "举报" text like it does for any other user's post. That fits: a post with no known author cannot be the viewer's own, so offering the report option is reasonable. I prefer this to dropping such posts from the list or filtering them when the response is parsed. The wanted outcome is that the post still shows, and the guard is cheap and stays local to the one unsafe dereference. When spin returns null, the label keeps whatever visibility it already had, same as now.

The same pattern exists in the sibling adapter's four bind paths, and in SelectBbsAdapter and MyBbsAdapter. In those two, the avatar click listeners open MyZyAcrivity with the author's id. There I want the click to do nothing when the author is missing, rather than start the activity without an id. Other spots in these adapters that read the author's name or avatar probably need the same look. A test should log in, point an existing post at a nonexistent user id, and then open the forum tab. It should confirm that the page loads and the post's content text still appears.